In the live games fragment for the Spanish league, the Intent objects that open the match screen and the competition table screen are named "first". The name says nothing about what the object is, so readers wonder whether a second intent exists somewhere. I want these locals to have a plain, descriptive name so the code reads clearly. App behaviour should not change at all.

Two places build and launch an Intent in a local called "first". The child click handler for the expandable list checks screenHelper.isNetworkAvailable. If a network is there, it builds an Intent for ActivityMatchSpain, puts the event id in as a String extra, and starts it. If not, it calls showNoConnectionMessage. In LeagueMenuClickListener's onMenuItemClick, when the item id is R.id.show_table, it builds an Intent for ActivityCompLiteSpain with "ts_id" and "ts_nm" extras and starts it. In both scopes "first" is the only Intent, so the name suggests an order that isn't there.

I'm renaming both locals to "intent". That is the usual Android name, and it doesn't clash with anything else in either block. I could extract a shared helper for launching activities, but the two sites pass different extras to different targets, so a plain rename is the smallest fix that makes the code clear. The extra keys, the values, the network check, and onMenuItemClick returning true all stay as they are. Nothing outside these blocks refers to the locals, so no other code needs to change. The only check worth running is a build, plus a manual tap-through to confirm that both screens still open with the same extras.